The preload code says its positions, durations and preload window are in microseconds (the names end in "Us", and one builder comment says the default window is 30000 µs). But the values are really milliseconds: the player reports milliseconds, the preload-time setting is in seconds and is multiplied by 1000, and the loader divides by a millisecond duration. A comment even claims 5000 becomes 5,000,000. This misleads anyone who reads or changes the code, and invites real unit bugs. All names and comments should state milliseconds, with no change in behaviour.

In `PlayerPreloadController`, the check routine reads `mediaPlayer.getDuration()`, `getCurrentPosition()` and `getBufferedPosition()` into locals named `durationUs`, `player1PositionUs` and `totalBufferedDurationUs`. It compares them with `config.durationUs`, with the 5000 cap on the backstep and with the 5000–30000 throttle bounds. It then posts a `PositionPreloadTask` carrying `validatedStableBufferedUs` and `targetBufferedDurationUs`. The arithmetic itself is consistent. Only the unit named on every value is wrong.

The values are plainly milliseconds. `PreloadPlayer` builds the window as `PlayerSettings.getPreloadTime() * 1000L`, and its comment says the setting is scaled "into durationUs, so 5000 becomes 5,000,000". That sentence is false, because a seconds setting times 1000 gives milliseconds. `LoadTask` computes byte offsets as `contentLength * range.positionUs / durationMs`, which divides a value named in microseconds by one named in milliseconds. The ratio is only right because both are really milliseconds. The disk test also treats a `durationUs` of 30000 as "30 s". The mismatch is in naming, not in the numbers.

I could make the names true by converting everything to microseconds instead. Every source already speaks milliseconds, though: the player getters, the setting scaled by 1000, and the loader's `durationMs`. Converting would add multiplications at each boundary and would change every threshold constant. It would also probably raise overflow risk in `LoadTask`, where `contentLength` is multiplied by a position. Renaming changes no value, no comparison and no constant. So I rename. That covers the `lastPreloadPositionUs` field, all the locals in the check, and the `durationUs` field on `PreloadConfig` and `PreloadConfigBuilder`. The builder's Javadoc becomes "30000 ms", and the `PreloadPlayer` comment becomes one that says seconds are scaled to milliseconds.

Because the fields are public, the rename reaches beyond this class. `PreloadPlayer` sets `lastPreloadPositionMs` directly. `PositionPreloadTask` gains `positionMs` and `durationMs`, and `LoadTask` reads them from its range. `FilterViewHolder` is compared on `positionMs` and `durationMs`, so its fields need the same rename, and I still need to check every other reader of these fields across the project. While I am in `PositionPreloadTask`, I will also replace its opaque locals (`c`, `h`, `i`, `n`, and the int flag `i1`) with `host`, `position`, `duration`, `current` and a boolean `covered`. The logic stays the same. A range is skipped only if the existing task is not cancelled, matches in position and duration, and is either completed or has a live active task. Otherwise the old task is cancelled before the new one is created.

A few things stay the same on purpose. The sentinel -9223372036854775807L is Media3's `C.TIME_UNSET` and has no unit, so it keeps its value in the constructor, in `onPositionJump`, in the reset path and in `PreloadPlayer`. The example comments in the check (backstep 3000, start 47000, throttle 7500) were already worked in milliseconds and still read correctly. The only comment in the check that needs a change is the one that names `lastPreloadPositionMs`. The `scheduleCheck(1000L)` delays are untouched.

Since the behaviour must not change, the test's job is to pin the numbers under the new names. `DiskPreloadTest` should still find the first range at position 0 with a 30000 window for 30 s of preload, now read through `positionMs` and `durationMs`, and still see it complete. The rest of the test depends on the byte offsets staying exact, and those hold only if the `LoadTask` ratio is untouched. That confirms nothing numeric moved. Beyond that, a successful compile of the whole project is the real check that no caller still uses an old field name.